When subtitle loading restarts, for example after a track or file change or after stopping and starting again, an earlier load thread can keep going. It can overwrite the parser, send results, or keep polling for readiness alongside the new one. After a restart, only the most recently started load should build a parser and drive the ready logic, so stale subtitles or duplicate work don't leak through. Separately, a failed caption lookup should not leave a stale caption from an earlier iteration in use.

Right now `startLoading` creates an anonymous `SubtitlesLoadThread` and starts it without keeping any reference. It only resets `stopParsing` to false. If `startLoading` runs again while a previous thread is still in its body, both threads go through the synchronized block that builds `this.parser`, either an `AOTPlaylistCallback` or the other variant. For file types at or above 3, both then poll `parser.isReady()` in the do-loop. Because `stopParsing` is shared and gets reset to false on every start, an older thread cannot tell it has been superseded. I'll store the current load thread in a volatile field. Inside the synchronized block and at the top of each polling iteration, a thread that isn't the current one simply returns. A generation counter would also work, but comparing `Thread.currentThread()` against the stored reference is simpler and needs nothing extra to be passed into the thread. Volatile makes the new reference visible to the old thread without holding the lock while it polls.

In the caption-finding loop, if `findCaption` throws `UnsupportedEncodingException`, `item` keeps whatever it held before. That could be a result from a previous language or iteration, which then gets treated as found. Setting it to null in the catch avoids that. A test should start loading twice in quick succession and check that only the second thread creates a parser and signals ready. It should also check that an encoding exception leads to no caption being returned.